The player's state queries are misnamed. The one called "paused" actually reports playing, the one called "buffering" reports paused, and the one called "playing" reports preparing. Every caller reads wrong, so audio-focus handling, call handling and UI toggles are hard to check. I want names that say what they report, with behaviour unchanged.

In PlayManager the names are shifted by one. isPlaying() returns playEngine.isPreparing(), isPaused() returns playEngine.isPlaying(), and isBuffering() returns playEngine.isPaused(). So in this listener the AUDIOFOCUS_LOSS branch calls isPaused() to mean "currently playing", and the AUDIOFOCUS_GAIN branch calls isBuffering() to mean "paused by us". The logic is right, but the names are wrong.

I could change the method bodies to match their names. That would silently flip the meaning of every existing call. Instead I shift the names and keep the bodies: isPreparing, isPlaying and isPaused now each wrap the engine method of the same name. Each caller then switches to the name that matches what it already relied on. Here, focus loss pauses only when isPlaying(), and focus gain resumes only when pausedByOthers and isPaused(). The same mechanical swap applies to LockActivity, PlayerActivity, PhoneCallListener, MediaButtonReceiver, NetworkChangeReceiver, PlayManager's own callers and comments, and ProfileTest. The remaining unseen files still need a look for old names whose meaning has now moved. A test should check that tapping play/pause once leaves isPaused() true.